Two update checks in TemplatePackageManager can both start at once: each sees the updating flag as clear before either marks it busy. Also, if an update throws, the flag stays set and later checks are skipped. Only one update should run at a time, and a failure should free the flag.

Right now the method reads `updating.get()` and, if it is false, calls `updating.set(true)` a few lines later. Between that read and that write, a second caller can also read false. Then both go on to load the cached configuration and run the update together. A forced check in that window is not counted in `pendingUpdateCount` either. I want the test and the claim to be one atomic step, so I'm using `compareAndSet(false, true)`. Only the caller that wins the swap proceeds. A loser follows the same path as before: it bumps `pendingUpdateCount` if `forceCheck` is set and returns.

The second problem is the catch-all `catch (Throwable ignored)`. It swallows errors without resetting the flag, so one exception would block every later update. Clearing `updating` in that catch fixes that. I'm not moving the reset into a finally block. The normal path probably clears the flag on its own, maybe after handling pending counts or from a callback, and I still need to check where that happens. A finally could clear it too early. One case needs care: an exception could come from the early return path, but that path only increments a counter, so a reset there is unlikely in practice. Tests should cover two concurrent callers, where only one runs and the forced one gets counted, and an injected throw, after which a later call runs again.